In the Activity08 screen, the field that holds the `ColorDefaults` instance is called `appUtils`. That name misleads anyone reading the class. It suggests a general app-utilities type, but the object is a `ColorDefaults`. The activity uses it for two things: getting the current date in its stats-loading routines, and flushing and saving state when it shuts down. I want the field to have a neutral name that matches how the activity actually uses it. All references should follow the new name, and behaviour must stay exactly the same. This is a readability cleanup so future changes to this large activity are less confusing.

Right now the activity declares a field `appUtils` initialised with `new ColorDefaults()`. It is package-private, sitting next to `context`, `dbHelper`, `prefs` and `editor`. Every use I can find goes through one of three methods. `getCurrentDate()` supplies the `dates` array in each of the stats-building routines: the hourly data block, the network/power stats block, and the various app-traffic queries. `flush(context)` and `saveState(context)` are called right after `cancelProgress()` in the teardown path.

The problem is only in the name. `appUtils` implies a utility class of a different kind. Someone skimming the code could easily look for an `AppUtils` type that this field is not, or assume the object is stateless. The type name is no better as a guide, though. Nothing here asks it for colours; the activity uses it as a general helper for dates and state persistence. So I'm not renaming the field after its type. A name like `colorDefaults` would mislead in the other direction by implying colour handling at every call site. `helper` is neutral and describes the role it plays in this class.

I also want to avoid collisions. The class already has a `dbHelper` field, and several methods declare a local `DayUsageDb dbHelper` that shadows it. `helper` is distinct from both, so no shadowing is introduced. I still need to check each method that will reference the new name for a local or parameter already called `helper`. If one exists, it would silently capture the call and either fail to compile or call the wrong object. From the methods I'm touching I don't expect that, but it deserves a quick search across the file.

Because the field has no access modifier, other classes in the same package could in principle reach it as `appUtils`. No other source file is part of this work, so probably nothing does. I still need to search the package to confirm before relying on that, since a stray external reference would break the build. Within this file the edit is mechanical. The declaration changes, and so does every `getCurrentDate()` call site: the hourly block, the network stats block, and the five app-stats query blocks. The two teardown calls change too. No logic around these calls moves, including how each block picks year, month and day out of the returned array. I'm keeping it a pure rename so it stays easy to review.

The edge cases are all about not missing a site. If any reference still says `appUtils`, the compiler will catch it immediately, so a clean build is strong evidence that the rename is complete. Runtime behaviour can't differ: it is the same single instance, constructed the same way at the same time, and called with the same arguments.

For verification, no new test logic is needed. What matters is that the project compiles and the screen behaves as before. The stats views should populate from the same current-date values, and leaving the activity should still flush and save state. If there is an existing instrumentation or smoke test that opens this activity and exits it, running it confirms both the date-driven loading paths and the teardown calls still run through the renamed field.